The signature capture screen and the sketch screen each carry their own copy of the save logic. Both encode the drawing as PNG and hand it back to the form together with the field's "sigId". Any fix to that result format has to be made twice and can drift. Both screens should return their drawing through one shared path, with no visible change in behaviour.

Today the save button in CaptureSignature takes the bitmap from mSignaturePad and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It builds an Intent carrying "sigId", echoed from the launching intent with -1 as the default, plus the bytes as "pointData". Then it calls setResult(RESULT_OK, ...) and finish(). SketchCanvas repeats the same steps line for line against mCanvas. The caller probably reads both results the same way, so the two must not drift.

I'll move the steps into a package-private static returnDrawing(Activity, Bitmap) on CaptureSignature. It uses the given activity's getIntent, setResult and finish, and both listeners call it. I'm choosing this over a shared base Activity because the two screens differ in setup and only this tail is common. SketchCanvas then drops its now-unused Intent and ByteArrayOutputStream imports. A test should check that both screens still return RESULT_OK with the original sigId (or -1 when it is absent) and PNG bytes under "pointData".